The tag screens and the episode-tag save call refer to the per-tag entry type by the odd name `TagEntity$DatasEntity`, imported as its own class from the data package. It is unclear why a dollar-sign name is used, and it makes the code awkward to read and edit. The entry belongs with `TagEntity`, whose `datas` list it fills. It should be an ordinary nested type of that class, used the same way everywhere tags are read, built or sent. Adding, picking and saving episode tags must behave exactly as before.

Right now `EpisodeAddTagActivity` imports `TagEntity$DatasEntity` alongside `TagEntity` and uses it in several places. It types `savedTags` with it, matches each added tag by name first against `episodeTags.getDatas()` and then against `allTags.getDatas()`, and builds the array to send. A match keeps its id and `getVirtualTagId()`. A name with no match is sent as a fresh entry with `0L`, the name and `0L`. The result goes through `SaveTagsRequest` to the save API. `LectureTagAllActivity` and `SaveEpisodeTagsApi` spell the type the same way, and `TagEntity` declares its `datas` list with it.

I'll move the entry into `TagEntity` as a public static nested class `DatasEntity`. It keeps the same shape: a `(long id, String name, long virtualTagId)` constructor and getters for those three fields. It has to be static. A non-static inner class would need an enclosing `TagEntity` to create, and that would break `new TagEntity.DatasEntity(...)` in the activity. It would probably also trip up Gson when it fills the list. I'll keep the class name `DatasEntity` rather than pick a new one, so the change stays a pure type move.

In this activity the separate import goes away and every use becomes `TagEntity.DatasEntity`. That covers the field, the array allocation, both lookup loops, both constructor calls and the `SaveTagsRequest` constructor parameter. `TagEntity` is already imported, so nothing else is needed. The same swap applies to `SaveEpisodeTagsApi` and `LectureTagAllActivity`. Anything else that still names the dollar type needs a search before the old class is dropped.

The behaviour to pin down is the data round trip. A test should parse a tags response into `TagEntity` and check that each `getDatas()` entry has the right id, name and virtual tag id. A second test should check that `GsonProvider.toJson` on an array of entries produces the body the save endpoint expects. That covers new tags too, where id and virtual tag id are both zero. Whether the JSON field names match what the old type produced is worth a look.